Several view models that call the Retrofit interface (`mRetrofitInterfaceNew`) no longer build, because the request methods they call now appear to return nullable values. Every call site should compile again and keep making the same requests with the same threading and handlers.

In `ViewModelYourIdea`, `getMKBSuggestion(map)` and `removeSuggestion(requestBody)` are chained straight into `subscribeOn(mSchedulers.io())`, `observeOn(mSchedulers.ui())` and `subscribe(...)`. The result goes into `compositeDisposable.add`. The same pattern appears in many other view models. These are probably compile errors: once the interface methods declare nullable return types, a plain dot call on the result is rejected.

I'll assert non-null with `!!` at each call site. A safe call (`?.`) would make the whole chain nullable, and `compositeDisposable.add` still needs a non-null disposable. It would also quietly skip the request instead of failing loudly. Probably Retrofit's Rx adapter never returns null here, so the assertion should not fire, though that is worth confirming. Tightening the interface's return types to non-null is the other option, but it touches a shared contract, so I'll leave it alone. The handlers and schedulers stay exactly as they are. Every affected view model needs the same edit. A test should pin down that each request still subscribes on io, observes on ui, and routes results and errors to the same handlers.